The FTP download test creation screen sets up its input fields (test name, IP, user, password, download file) with bare numbers such as 8192, 1 and 129 as input types. A reader has to look these up, and the password field needs a comment just to explain why its input is masked. I'd like these fields to state their input behaviour in readable, self-describing terms, in line with the clean-up of magic numbers in the other create-test screens. Keyboard behaviour, capitalisation and password masking must stay exactly as they are today.

In `Create_FTP_Download_Test`, each field is configured the same way: find the combo view, take its `editBox`, call `setFreezesText(true)`, and then call `setInputType` with a raw integer. `mTestName` gets 8192. `mIP`, `mUser` and `mDownloadFile` get 1. `mPass` gets 129, and a comment explains that this is the text class (1) plus the password variation (128). Nothing is broken at runtime. The problem is that the numbers say nothing to a reader. The other create-test activities are getting the same tidy-up, for example `setVisibility(0)` becoming `View.VISIBLE` and `addFlags(262144)` becoming the named Intent flag.

The fix is to use the `android.text.InputType` constants and import that class. 1 is `TYPE_CLASS_TEXT`, and 8192 is `TYPE_TEXT_FLAG_CAP_WORDS`. For the password I write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` rather than a single magic constant, because OR-ing the class and the variation is what 129 actually means. With the constants spelling that out, the explanatory comment can go. I could move these settings into the layout XML as `android:inputType`, but the combo views share one `editBox` layout and differ only in code. Keeping the configuration in `onCreate` is the smaller change and matches how the hints, padding and colours are set right next to it.

The main edge case is keeping the values identical, so I map each number exactly. In particular, the name field keeps 8192 on its own: the capitalisation flag with no class bits. I don't add `TYPE_CLASS_TEXT` to it, because that would change the value and so the keyboard behaviour, and this pass is only about readability. Any change to how that field behaves belongs in its own change. None of the hints, padding or colour settings change.

A test should check that `getInputType()` on each field returns exactly what it returned before: 8192 for the test name, 1 for IP, user and download file, and 129 for the password. It should also confirm that the password field still masks its text. If those values match, the behaviour is unchanged.